The draw-track info screen's binding exposes its included title bar through a field called `include`. That name says nothing about what the field holds and does not match the member-list binding, which callers use as `titleBinding`. Activities should reach the title bar through one clear, consistent name.

`ActivityDrawTrackInfoBinding` stores the bound `LayoutTitleBinding` in a public field named `include`. This looks like it was taken from the include tag rather than from its purpose. `ActivityMemberListBinding` is getting the same field as `titleBinding`, and `MemberListActivity` already reads `binding!!.titleBinding`. I will rename only the public field in this class, to `titleBinding`. The constructor parameter can stay `include` and just be assigned to the new field. The other fields here (`backgroundView`, `listTrack`, `rl`, `viewTop`) keep their names for now, so this class changes as little as possible.

The rename breaks source compatibility. Every caller that reads `.include` on this binding, probably the draw-track info activity, has to switch to `.titleBinding`. I still need to search the project for those uses. The view IDs and the inflate and bind logic stay the same, so runtime lookup does not change. A compile of the affected activity covers most of the risk. A quick check that the title bar still shows and the back button still responds would confirm the wiring.